The queue page tests don't open the queue the way a listener does. They put QueueFragment or QueueListFragment into a bare activity, so they never exercise the real path: start a session, let the maxi player's queue button become enabled, tap it, and land on the queue page with its list nested under the header. If that path breaks, these tests still pass. I want the queue page and list tests to reach the page through the maxi player's queue button with a real session. Their assertions about what plays next, clearing, swiping, tapping and history should stay the same.

Today `show` pushes a current track plus flow tracks into `PlaylistSyncSource`, builds a plain `FragmentActivity`, and adds whichever fragment it was given to `android.R.id.content`. `showQueue` does the same with a fresh `QueueListFragment`. The history test repeats this by hand, adds a `QueueFragment`, and reads texts from the activity's content view. None of this involves `TalveRelActivity`, the play mode controls, or the navigation container where the player actually puts the queue page.

The cause is that the tests were written against the fragments in isolation. The other tests that open a queue from the player call the Koin-bound `ActionHandler` or `ActionSource` directly. Those two types are being rebound: `ActionHandler` becomes the Open dispatcher and `ActionSource` becomes the Close one. A test that opens the page through either name is tied to that wiring rather than to what the user touches. Pressing the play mode's `queueButton` is independent of which type holds which dispatcher, so I'm using it here, matching the activity and live-radio queue tests.

I'll add an `openQueue` helper. It pushes the given tracks and starts an album session by calling `CompletableWithParamUseCase` with a `Session.CollectionSession` built from the "Now" track's album link. Next it launches `TalveRelActivity`, takes the controls binding from the first child of `playModeFragment`, and waits until the button is enabled before clicking it. It then waits until `talverelNavigationContainer` holds a `QueueFragment` with a view. The session matters because the player probably picks which queue page to show from the session, as it does for live radio, and the button may stay disabled without one. That is why I wait on `isEnabled` instead of clicking straight away. `show` becomes a thin wrapper that builds the "Now" plus flow track list, so the two page tests stop constructing `QueueFragment` themselves.

For the list, `showQueue` opens the page and then looks for the `QueueListFragment` through the page's `parentFragmentManager` with `rxtest.find`, waiting until its view exists. The page adds the list through the activity's fragment manager rather than as a child fragment. That means looking it up on the page's child manager would miss it.

Because the real activity also shows the mini player, playback controls and other text, searching `android.R.id.content` could match a title like "Now" or "B" outside the queue. The swipe/tap test and the history test will therefore search `page.requireView()`. For history this matters most, since it asserts that "Played" is not shown at first. A stray match elsewhere in the activity would break that assertion. The clear-button test keeps idling the main looper and reading the page's first view as before. `FragmentActivity` is no longer needed in this file.

The tests should pin down several things. Clicking the queue button lands on a `QueueFragment` in the navigation container. The list under it still shows what plays next. The clear button still raises its dialog through `DialogEventSubject`. Swiping a row removes it from the snapshot, and tapping a row plays from it. The history list shows the current track without the played one until asked. I'll also update the class comment to say the page is opened through the maxi player's queue button.